The paywall click listener reads the shared application context straight off the AppContextHolder field. It should read it through the holder's accessor instead, as the other click listeners are being moved to do. That way every caller gets the context in one consistent way.

Today the Continue and Restore branches of LegacyPaywallClickListener read AppContextHolder.context directly. They log the Analytics event and then send the AppsFlyer event only when that context is non-null. The same direct field read appears in several other listeners, including MeActionClickListener, WelcomeClickListener, AvatarResultListener and ClassOverviewClickListener. All of them are being switched to AppContextHolder.getContext() together. I want this listener to use the accessor too, so that access to the holder goes through one path and no caller depends on the field being exposed. How AppContextHolder defines getContext() still needs a look.

Behaviour should not change. The null check stays, so with no context held the AppsFlyer call is skipped while the Analytics event is still sent. Both branches need the same swap. A test should pin down two cases: with the holder empty, only Analytics logs "Paywall Continue Clicked" or "Paywall Restore Clicked". With a context set, AppsFlyer also receives the event.